Every device-specific settings screen has pickers built on two parallel lists: the display texts, and the device values that are actually sent. The helper that returns the value list is called `reloadOptions`. That name stresses a reload and hides what comes back. Readers can't tell that its result must line up index for index with `getOptions` for the same key. A mismatch sends the wrong value or throws. The helper needs a name that says it returns the option values, used the same way on every screen.

Each settings screen shows a choice dialog from `getOptions(key)`. In `onSelect` it calls `reloadOptions(key)` with the same key and indexes the result with `which` (or `options`). If the list is null, nothing is sent and the dialog still closes. Otherwise it calls `showLoading()` and sends the picked value through the controller or `settingsManager`. One screen's comment already states the contract outright: `getOptions("flip")` and the value list must have the same length and order, or the wrong id goes out or `get()` throws. The name `reloadOptions` says nothing about that pairing. It also reads as if it might fetch fresh data, and it probably does not; I still need to check the base implementation.

I'll rename the base method in the shared `BaseSettingsActivity` to `getOptionValues`, so it sits beside `getOptions` and the pairing shows in the names. I'll update every caller across the screens, including the `SettingsActivity.this.` qualified calls, and the comment that names the old method. I won't keep `reloadOptions` as a deprecated alias, because two names for one list brings the confusion back. I'm leaving `getOptions` alone, since renaming it is a larger change than this one needs. Comments saying the list is read again at selection time stay accurate, because the call still happens inside `onSelect`.

Behaviour must not change. The null check still skips sending while the dialog closes, and the lookup still uses the tapped index. I also need a search for any remaining callers or overrides of the old name in files beyond these screens. A test should check, for each key, that `getOptionValues` and `getOptions` return lists of equal size. It should also check that selecting an index sends the value at that index, and that a null value list sends nothing.